In the travel checklist, tapping the edit icon on a category, a subcategory or an item does not let the member type a new title. It only passes the row's existing title back, so nothing can actually be renamed. Tapping edit should open a text dialog already filled with the row's current title. Confirming should rename the row and close the dialog, and an edited item title should survive saving the list.

In EvvaRiaAdapter, the edit click handlers for the main category row, the subcategory row and the item row call onEditItem straight away with uiModel.title, subCategory.title or item.title turned into a string. In the category and subcategory rows this happens in the branch where adapterDataType is not ADAPTER_DATA_TYPE_DELETED. In the item row it is the icEdit listener. Since the callback only ever gets the old title, a rename is impossible. The missing piece is a step where the member enters new text.

The add rows already collect a title through a dialog, probably DialogUtil.showAddItemDialog, which hands back the dialog and the entered text. I'll reuse it in all three places. I'll pass the current title as the prefill and, in its callback, call onEditItem with the new text and then dismiss the dialog. That keeps one consistent dialog instead of building a separate rename dialog. The deleted-data branch keeps calling onDeleteItem(true) unchanged. The callers of onEditItem probably already treat its argument as the new title, but that still needs a check. I also need to confirm that showAddItemDialog accepts the nullable or CharSequence title type these models have.

Tests should open edit on a member-created category, on a subcategory inside it, and on an item under Documents. Each should assert that a dialog is showing with the old title in its input, then submit a new title. The row should show the new title and not the old one, the dialog should close, and save should stay available. For the item, after saving, the new title should still be there in the rows that come back from the backend.